The alert, order and contract tests each repeat the same steps by hand. One set opens the contract search, types a symbol, runs the search and picks the first result. Another clicks save on the condition editor and passes the result back to the alert editor. ConditionTypeTest carries its own copy of the save steps. These copies should be shared so the tests stay short and do not drift apart.

Today ConditionTypeTest saves a condition by hand. It clicks leftButton, waits, asserts RESULT_OK through shadowOf, feeds the result intent into the editor with receiveResult, and then restarts, starts and resumes the editor. AlertScreens already does the same work, but only inside savePrice, which also types a price first. That means a test that changes only the date row cannot reuse it. I'll split the price typing out of that helper so that what remains, saveCondition, only saves and hands back. The price callers, AlertScreens itself and ConditionEditTest, then set the text and send IME_ACTION_DONE themselves before calling it. ConditionTypeTest calls saveCondition and no longer needs the shadowOf and Activity imports.

The same copying happens with the contract search in ContractChoiceTest, PositionRowTest, OcaGroupSubmitTest and AlertScreens. I'll add a static helper to StandInTest that does open, setText, search, click the first item_txt row's parent, and wait. It has to be static because OcaGroupSubmitTest and PositionRowTest call it by class name without extending StandInTest. The tests should keep their current checks. Those are the "Tomorrow" text in the alert list, the ">= higher" price, and the result codes after choosing a contract.